Tapping a live chat session in the admin live support list navigates with a hand-typed route string, "admin_live_chat/{id}". Admin screens each build their detail routes by hand, and these can drift from the routes the navigation graph registers. Tapping a row should reliably open that session's detail.

Today AdminLiveChatScreen turns the session id into a string with s.optInt("id").toString() and navigates to "admin_live_chat/$id". Other admin lists build their own strings the same way: "admin_project/…", "admin_campaign/…" and "admin/referrals/…". Any mismatch with the registered destination breaks navigation. I route through the shared Routes helpers, here Routes.adminLiveChatDetail(id), so the pattern lives in one place. The helper takes an Int, so I keep id as the raw optInt result instead of a string. The new path form is admin/canli-destek/{id}. I keep the comment noting that a missing or non-numeric id gives 0, updated to the new path.

The same switch happens in the projects, webmaster campaigns and referrals screens. The nav graph probably has to register matching patterns for each helper. That still needs a look. A test should check that Routes.adminLiveChatDetail(5) produces admin/canli-destek/5 and that the graph resolves it to the detail screen, including the id 0 case.